Two problems show up on the parcel history screens. A lot whose price and yield were never recorded may not come through intact when it is handed between screens as a Parcelable; those fields should still be empty afterwards. Also, leaving the lot screen while its sync is still waiting on the database should never crash the app. Either failure loses the user's data or ends the app.

The history test already opens a lot, decodes its QR and checks the hash, product and date. It also drives a failed sync and checks the ERROR status, the message and the re-enabled sync button. It never passes the lot through a Parcel. The lot travels between screens that way, and probably its nullable price and yield are written or read back as something other than null, so the lot that arrives differs from the stored one. I round-trip it with writeToParcel and Parcel.CREATOR and assert equality with the original, which covers every field at once rather than the two nulls alone. The Parcel code itself still needs a look.

The second gap is timing. The sync handler probably touches the view once Room answers, and by then the fragment has already been left. I click sync inside holdingDatabase, so the disk IO waits, and call leave() before it is released. Then settle() runs the looper while the held work comes back. Because startMain now rethrows uncaught main-thread exceptions, a crash in a coroutine fails the test. The fix in the fragment, which probably checks that the view is still alive, still needs a look.